MainActivity carries small code-quality warnings. There is a redundant cast on the spinner view lookup, and the view action is spelled as a raw string literal in two places. The cleanup should not change behaviour, and it should make the code easier to read and less prone to typos.

MainActivity looks up spin_kit with an explicit (SpinKitView) cast, but the neighbouring webView and net_error lookups already rely on the generic findViewById that infers its return type. The cast is noise, and the IDE probably flags it. Separately, the WebViewClient's shouldOverrideUrlLoading and the later else-branch both build a view Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string, so using the constant gives a compile-time check and keeps the two call sites consistent. I'm not introducing any local helper or constant, because the framework one already exists.

None of this changes runtime behaviour. The action string is the same, and the view type the cast asserted is the same one the generic lookup infers from the field, so resolution and type safety are unchanged. Nothing else has to move. A test would only need to check that external links still fire an ACTION_VIEW intent with the parsed Uri and that the spinner still binds.